The play-activity test class carries a test, levelFilesAreReadOrMissing, that loads level JSON through ChangeData and checks parsing details of a specific asset: its width, the first dot's type string, matching list sizes, and null for an absent file. That test is out of place in a class about the play activity and its dot view. It should go, leaving the class focused on activity and view behaviour. The final DotView assertion should also become simpler, without any change in meaning.

In ActivityPlayTest, levelFilesAreReadOrMissing calls ChangeData.getData on "data/data0.json" and expects w of 720, "xpl" as the st of the first arrDot entry, and arrNum the same size as that entry's arrDot. It then expects null for "data/data3.json". None of this involves the activity or DotView. It ties this class to the exact contents of asset files, so editing level data could break an activity test. I'm dropping the test. Whether a dedicated data-loading test exists or belongs somewhere else still needs a look, but it isn't part of this class's job.

After the removal, MyItem, ChangeData and assertNull have no remaining users here, so those imports go too. The DotView test ends by comparing against new ArrayList<>(Arrays.asList(200f)). List.equals compares elements, not the implementation class, so plain Arrays.asList(200f) checks the same thing and matches the Arrays.asList style of the assertion just before it. That also removes the last use of ArrayList. The remaining test should still pin down that a dot with no length leaves exactly the single value 200f in the view's list after the looper idles. Everything else in the class stays as it is.